The API request classes build their parameters with a type imported as `cn.finalteam.okhttpfinal.w`. That name says nothing about its purpose and makes the request code hard to read. Every request class should use the descriptive `RequestParams` name for the parameter container.

Right now `requestIncomeTrail` in IncomeTrailApi builds a `w` from the callback. It adds "brokerageBillNumber" through `a(...)`, with no null or empty check, and then calls `prepare(params, context)`. The sibling classes also build a `w` from the callback: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, RemoveEventApi, WechatAccessTokenRequest and others. The only problem is the unclear name `w`. Readers can't tell it is the request parameter holder without opening the library.

I am switching the import and the declared and constructed type to `RequestParams` in every request class in one pass, so the build keeps compiling. Keeping a mix of `w` and the new name would only confuse readers. I am leaving the `a(...)` call, the parameter key, the missing check and the `prepare`/`setParams` calls exactly as they are, so behaviour stays the same. A test could check that an IncomeTrailApi request still carries "brokerageBillNumber" with the value passed in.